The system-switch lock test only covers Wi-Fi, and only the first prompt. Bluetooth has the same lock but nothing tests it. Nothing checks that turning a radio on opens exactly one lock screen. Nothing checks what happens after the right password either. The radio then sends its own "turned on" broadcast, and that must not raise a second prompt or switch the radio back off. I want tests for both Wi-Fi and Bluetooth showing that turning the radio on asks for the password once, and that the right password leaves it on. Without them, a prompt loop or a radio that keeps switching itself off could ship unnoticed.

The Wi-Fi test opens the security tab and clicks the Wi-Fi row, then waits until `AppLockConfig::getWifiSwitchEnabled` is true. Next it enables Wi-Fi, sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_ENABLED`, idles, and asserts the radio is still off. It then takes the next started activity, checks that it is `LockSystemSwitchActivity` with the Wi-Fi label, and types the PIN. It ends by asserting that the lock screen is finishing and Wi-Fi is on. It never looks past that point, and Bluetooth is not exercised at all.

The part I care about is what comes after the password. When the lock screen turns the radio on, the system sends the radio's own state broadcast for that switch-on. If the receiver treats it like any other switch-on, it turns the radio off again and opens another lock screen, which loops. Bluetooth makes this more likely because a real switch-on sends `STATE_TURNING_ON` and then `STATE_ON`. A receiver that reacts to both would open two lock screens for one action. So each test should send the broadcasts a real radio would send, both before and after the PIN. After the PIN it should assert that the radio is still on and that `LockPath.nextActivity()` is null.

For the broadcasts to reach real code, the lock service has to be running. In Robolectric, starting a service only records the intent. So after locking the switch I take the intent that the tab started, via `LockPath.startedService(AppLockerService.class)`. I build `AppLockerService` from it and run `create().startCommand(0, 1)`, which should register its receiver the way it does on a device. I should still check how the Wi-Fi test reached a receiver before this. Whatever the answer, running the service as the tab started it is closer to the real path than relying on some other registration.

Both tests share three steps: lock a switch by its label and wait on its config getter, send a radio state broadcast and idle, and pick up the lock screen. Rather than copy them, I'll write three small helpers. `lockSwitch` takes the label resource and a `BooleanSupplier` for the config check, so `getWifiSwitchEnabled` and `getBluetoothSwitchEnabled` both fit. `radioState` takes the action, extra name and state. `onlyLockScreen` asserts that the next activity is `LockSystemSwitchActivity` and that no second one is queued behind it, then builds and sets it up. The Wi-Fi test then shrinks to calls to these helpers, and its label check and PIN flow stay as they are.

For Bluetooth I use `BluetoothAdapter.getDefaultAdapter()`, call `enable()`, send TURNING_ON then ON, and assert `isEnabled()` is false until the PIN. After `typePin` I assert it is enabled, send the same two broadcasts again, and assert it is still enabled with no further activity. I don't repeat the label assertion for Bluetooth. The point of this test is the single prompt and the state staying on after the password.

I expect no production change. The tests pin down existing behaviour, so if either one fails, the fix belongs in the service's receiver, not in the test. The class comment should now say that Wi-Fi and Bluetooth both ask once and stay on after the right password. The imports need `assertNull`, `BluetoothAdapter`, `AppLockerService` and `java.util.function.BooleanSupplier`.